The callback class that bundles several small lambdas no longer matches the types it calls, so it fails to build. It reaches into the HTTP client holder for a plugin registry map the holder does not have. It rebuilds saved back-stack entries from a Bundle through an entry-state type that cannot be built from a Bundle. It also calls a navigator type and methods whose names do not exist. Plugin installation should still find the config block registered under the plugin's key. Restoring the controller's saved state should rebuild each back-stack deque from its bundle list. Navigator entry syncing should keep working as before.

Three branches of MultiLambda are broken. In the plugin-install branch, the code casts `httpClientHolder.pluginRegistry.map` to LinkedHashMap and looks up `httpClientPlugin.getKey()`. HttpClientHolder only carries `failureState`, so that field is not there. I don't want to add a registry field to the holder just for this read. Instead I'll route the lookup through a small accessor, `KtorPluginConfigs.pluginConfigurations(httpClientHolder)`, that returns the per-client config map. The surrounding behaviour stays the same: the attribute store is still created on first use, and `obj2.getClass()` still throws when nothing is registered for the key. Whether the accessor really returns the map that install-time configuration writes into still needs a look.

In the saved-state restore, each bundle from `getBundleList("android-support-nav:controller:backStackStates:" + id, ...)` is passed to `new BackStackEntryState(entryBundle)`. The navigation type here is only read from a Parcel, so I'll use a dedicated `SavedEntryState` that reads the Bundle keys `nav-entry-state:id`, `nav-entry-state:destination-id` and `nav-entry-state:saved-state`. It fails through BundleErrors when any of those is missing. `args` may be absent and is allowed to be null. Whatever later consumes these deques probably needs to accept the new element type, so I'll check those readers too.

Case 27 casts to `DestinationNavigator` and calls `adjustDestination` and `requireState()`. The navigator type is really `NavigatorBase`, with `resolveDestination` and `getState()`. `getState()` probably returns the NavStateHolder whose `transition` builds a new entry. A test should pin three things. First, when the resolved destination equals the original, the same `syncState` comes back. Second, when it differs, a fresh entry with the copied arguments comes back. Third, the result is null when there is no destination or nothing resolves. A restore test should also confirm that the deque keeps the saved order and size.